The explosion-hit overrides in the block mixins name their drop-callback parameter `iterator`, even though it is a BiConsumer that receives item stacks and positions. Other locals, like `flag`, `i`, `vec3` and `f`, are just as vague. Readers misread what these values are. They should get descriptive names, with behavior left unchanged.

In the bell mixin, `mace_port$onExplosionHit` takes a `BiConsumer<ItemStack, BlockPos>` called `iterator` and passes it straight on to `IUpdateBlock.defaultBlockExploded`. It iterates over nothing. It is the consumer that drops go through, so I'm renaming it to `dropConsumer`. This is a rename only. The parameter is used just in that forwarding call, so nothing changes in the call order or in whether the default handling runs.

The same signature is repeated in the trapdoor, lever, candle, button, door and fence gate mixins. Each one needs the same rename so the overrides stay consistent. The interface's own declaration probably deserves a look too. While I'm at it, I'm renaming `flag` in the fence gate to `open`, and `vec3`, `i` and `f` in the server player mixin to `particlePos`, `count` and `yRot`. I'm updating the nearby comments that mention `flag` as well. There is no logic to test, so a compile check plus the existing behavior is enough.